The base RTC manager no longer builds against the classroom's current contracts. The manager interface, the stream-change listener, the equipment and room-info models, the settings objects and the account provider have all moved on, but this class still uses their old names, nullability and shapes. It has to conform again, so that entering and exiting a room, following equipment changes, reporting speakers and listing user streams keep working. Behaviour should stay the same. Where settings are now optional, the old defaults should hold. Stream lookups should return empty maps rather than null.

The manager drives the whole RTC lifecycle. onEnterRoom reads a LiveRoomInfo through the accessors a(), c(), d(), e(), i() and j(). It also reads equipment state through target_room_id, audio_info and video_info, and reads volumes through info.vol. It overrides equipmentRules, remoteUserIds and clientRoles as properties and implements leaveRoom. Every one of these now disagrees with what the interface and the models declare. IRtcManager declares getEquipmentRules() and getClientRoles() as functions returning LiveData of a read-only Map, and addStreamChangeListener takes a nullable listener. The fix is conformance, not new behaviour.

The getters have to become function overrides. A Kotlin val cannot satisfy an interface fun, so I can't keep them as properties. The backing MutableLiveData fields stay as they are. I'll swap each model access for its descriptively named counterpart: roomInfo, rtcConfig, dualStreamConfig, streamConfig, rtcConfRules and deputyRooms on the room info; targetPublishRoomId, audioState and cameraState on equipment; volume on the volume info. The meaning of the single-letter accessors is unclear from their names, so I have to map each one carefully from how it is used. c() supplies the rtc token, app id, uid and room id, so it is rtcConfig. d() is the dual-stream config passed to init. leaveRoom becomes onExitRoom, with the same body. The uid comes from userIdProvider, the equipment LiveData from getEquipmentInfoLiveData(), and ClassroomInfoProvider.info is assigned directly.

Adding compatibility shims to the models and keeping the old call sites would also compile. I'd rather not do that. It would keep two vocabularies alive, and the interface signatures themselves, function getters and non-null uids, still force edits here anyway. The three stream-listener dispatch overrides also take a non-null uid now, to match IStreamChangeListener. onStreamStateChanged now exists there with a default no-op body, so forwarding to every listener is fine.

Nullability needs the most care. rtcSettings() is now nullable. For streamConfigMode I fall back to 1 when there are no settings or no previewHighQualitySwitch, which matches the field's initial value. For teacher priority I compare teacherStreamHighPriority to true, so missing settings mean no priority is applied. getUserStreams and getAllUserStreams now return non-null maps, falling back to emptyMap() when micEngine is absent. Callers that used to branch on null probably deserve a look, since "no engine" and "no streams" now look the same to them.

The equipment observer's logic has to survive the renames unchanged. An empty targetPublishRoomId still returns before any flag moves. Gaining mic authorization still sets the broadcaster role and cycles the local stream, while losing it only records the flag. The incremental toggle still requires publishStarted and a session matching the target room, and otherwise switchStream gets the combined status. The leave path still leaves the current session when it differs, then the target room. The volume loop keeps the strictly-greater comparison, so ties keep the earliest uid. Elsewhere, MicEngine now declares initChannel, joinChannel, leaveChannel and the other control methods the manager calls, and ClassroomConfig exposes instance() and accountInfo(). The remaining engine and config plumbing should line up, but it still needs a build to confirm.

Tests should pin down several things. streamConfigMode is 1 when rtcSettings() is null, and teacher priority is skipped in that case. Both stream getters return empty maps without an engine. The observer ignores an empty target room and, for a given equipment state, issues the same role, switch and leave calls as before. In onEnterRoom, an empty rtcConfig.rtc_uid falls back to the account uid, and duplicate deputy rooms collapse to one. The loudest-speaker selection should post the first uid with the highest volume.